Getting the start-of-day timestamp means going through the DateUtils3 holder object, which is awkward to read at call sites like the DVR file list request. The date helper should be callable directly as a plain top-level startOfToday() in the util package, so call sites stay short and consistent.

Right now DvrListActivity imports util.DateUtils3 and calls DateUtils3.startOfToday() inside the findFiles request block, alongside DeviceUtils.getAndroidID(mContext). The holder object adds nothing but a prefix. I plan to move the helper to a top-level function in the util package, probably in the same source file. Here that means importing util.startOfToday and calling it bare. I am keeping the name the same so the behaviour stays identical and only the access path changes. Leaving a deprecated forwarder on DateUtils3 is possible, but that keeps two ways to do the same thing.

Other callers of DateUtils3.startOfToday elsewhere in the project need the same switch, and I still need to check for any Java callers, which would see a file-level class name instead. A small unit test should confirm that startOfToday still returns midnight of the current day in the default time zone.